Two problems in the chart utilities. Calling dispose() currently frees every color in the shared color map, including the predefined static colors that belong to the display, which must not be disposed by the chart. Separately, computing tick spacing for a very short axis (under 8 px) yields an infinite spacing that is returned as the tick. Dispose should leave display colors alone, and tiny axes should get a finite tick spacing.

Right now dispose() walks sColorMap and disposes every entry, and its own comment says the predefined static colors are included. Those COLOR_WHITE, COLOR_BLUE, COLOR_BLACK and the rest are the display's system colors, which the chart does not own and should never free. I'll keep disposing the cursors, the font and the colors created through getColor, but skip any entry that is identical to one of the nine static constants. A reference-equality check against those fields is enough, because the map should hold the very same instances. I prefer this to keeping system colors out of the map, which would change how getColor resolves them. The doc comment needs updating so it says system colors are excluded.

In computeTickSpacing, length/TICK_DISTANCE is integer division. The comment there says an axis under 8 px therefore divides by zero, yielding Infinity, which passes every level check and ends up returned as the tick. Clamping the divisor with Math.max(1, …) treats such an axis as one interval, so spacing becomes the full span. I'm also starting level at TLEVEL_1M instead of 0, probably so it holds a real level when no threshold reassigns it; how level is used further down still needs a look. A test should pin down a finite, positive tick for an axis a few pixels long with a nonzero span, unchanged results for normal lengths, and that dispose() leaves the static colors usable.